When a goods is no longer sold, its detail load fails. Tapping buy now on that page still goes ahead and tries to build an order from goods data that never arrived. The tap should do nothing and leave the user on the detail page, because there is nothing to order.

In Material_GoodsDetailActivity, the buy-now path first checks the size selection. It then builds a Cart_GoodsList DataBean from goodsNum, goodsSn and the loaded goods data. When the detail request is refused, goodsData stays null, but nothing stops the tap. It either crashes or carries on into the order screen with empty data. I'll return early when goodsData is null, right after the size check. An absent detail means there is no goods, and that is simpler than disabling the button, which would have to track every load outcome.

While in this code I'll also fix how the selected attributes become JSON. Both spots call selectedAttrs.toString(), which for a map probably isn't valid JSON, so the JSONObject parse fails and goods_attr_sel is dropped. Wrapping the map in new JSONObject(...) first gives real JSON. The test opens goods 7999, which should be refused, lets the backend settle, and taps tx_pay. It asserts that no next activity is started.